The schedule-setting screen still imports ScheduleType, UpdateCampaignPresenter, Utils and CampaignScheduleView from the old commonlib fengchao package. Those classes now live under the melvilix package. This file needs to point at the new location so it keeps compiling alongside the other screens being moved.

Right now this activity pulls four classes from com.baidu.commonlib.fengchao: the bean ScheduleType, the presenter UpdateCampaignPresenter, the Utils helper and the CampaignScheduleView widget. The shared library is moving these into com.baidu.commonlib.melvilix. Sibling files such as FcTimeScheduleSettingView and FeedPlanTimeScheduleSettingView are being retargeted the same way, so this one has to follow or it will fail to resolve. The class names stay the same and only the package segment changes. I'm only repointing imports, not adding aliases or wrappers in the old package.

I leave the imports from umbrella, onesitelib R and wangmeng untouched, since they aren't part of the move. Some siblings also switch DensityUtil to com.baidu.wolf.sdk.common.util and keep IFcProduct under fengchao. I should check whether this file uses either of those, and whether it names fengchao.bean.ScheduleType fully qualified anywhere, as the siblings do in onUpdateScheduleSettingSuccess.

A clean compile is the real test. The schedule screen should still show and save the same way as before.